Player and the shared constants use names that do not match what the values are. "Airborne" actually means the man is carrying the ball. "Level" is his squad index. The speed tables are called version numbers. The draw-offset tables are called stamina costs and speed values. Several parameters have similarly wrong names. This makes the ball-carrying logic, the speed handling and the sprite placement hard to follow, and easy to break when changed. Please rename these so each one says what it really holds. Gameplay, the saved-game format and all existing behaviour must stay exactly as they are.

Player keeps a boolean called airborne. It is set true when MatchSession hands the ball to the selected unit and false on reset, so it really means the man is holding the ball. When it is true, tick uses maxSpeed instead of speed. Every turnLimit ticks it cuts both speeds to two thirds, and isDone counts those ticks. maxSpeed is loaded from GameConstants.fallbackVersionNumbers, and speed is loaded from versionNumbers. Both tables hold the values "4.05" to "5.25" and "3.7" to "4.5", which are parsed as fixed-point speeds, so neither has anything to do with version numbers. staminaCosts and speedValues are added to the raw position in getDrawX and getDrawY, and subtracted again in setPositionAndDirection, so they are per-direction sprite draw offsets. level is saved and loaded, printed as level+1 in describe and passed to removeFromOrder. TeamTest expects it to equal the unit's slot, 0 to 14. flipped is only saved and loaded, and it comes from setup; from how teams are built it probably marks a computer-controlled man. stage is the owning BattleField, which is a team.

The problem is naming, not logic. Someone reading "airborne" in tick or handleKey would assume jumps or kicks. They could easily attach the wrong behaviour to the carry state, or reuse the wrong speed table. I want to rename everything to what it means: holdingBall, carrySpeed, index, computerControlled, team. In the constants that means runSpeeds, carrySpeeds, drawOffsetX and drawOffsetY. The tick parameters terrainType, flip and staminaTier look equally wrong. From the call sites they are probably the game state, whether the side has AI, and the ball's Y position, so I'll name them gameState, hasAi and ballY. That needs checking against the caller. In BattleField, removeFromOrder's parameter is named "name" but it receives an index, so it becomes index as well.

I'm renaming rather than adding explanatory comments next to the old names. The code already has plenty of comments, and they keep contradicting the identifiers they sit beside. I'm also not keeping old accessor names such as isAirborne or getLevel as aliases. The callers are within this project (MatchSession, BattleField, the test helpers), so renaming them together is cleaner than leaving two names for one concept. Any other callers still need a look before I drop the old methods.

The edge case that matters most is persistence. save and load write holdingBall, computerControlled, carrySpeed, index and the rest in a fixed order. Only the field names may change, never the order or the types. Otherwise existing saved games would load into the wrong fields. The comments that mention airborne need the same wording change, in tick, the speed-choice comment, setHoldingBall's doc, applySpeedBonus and isDone, so they stay truthful. I have to leave the odd details alone. setup calls resetPosition with the stale targetX and targetY. The two-thirds cut is applied to both speeds. isDone uses turnLimit with a strict comparison. This is a pure rename and must not change any of them.

Beyond this file, the constant renames touch GameConstants and every reader of those arrays. The accessor renames touch MatchSession's pick-up paths, BattleField's positioning and state-3 logic, and the tests. PlayerTest, SavedStateTest, TeamTest and the Phone helper all call setAirborne, isAirborne or getLevel, and they need updating in the same step so the build stays green.

For tests, the existing ones already pin down what matters once they use the new names. PlayerTest checks that action 8 does not start a turn while the man holds the ball. TeamTest checks that getIndex matches the unit slot. SavedStateTest checks that a loaded copy still reports the selected unit as holding the ball, and that saveState round-trips to an identical byte array. That last check is the key guard that the save layout did not move.